The generators build the expression that takes a field's value out of the transport map and casts it to the field's observed type in two separate places: the create-parameter generation in InitialInitializeMethod and CreateActualParameterGenerator. The two copies are written differently, with different type-name generators, so they can drift apart. I want one shared definition so that both always produce the same cast expression.

Today genereateInitializationOfParameterInCreate computes the type name with JavaTypesGenerator.generateAbstractName on the field's original type before the observer adapter. It swaps JavaInteger for JavaIntegerObject and then builds the cast around Operation.FinalTransportParameterName's get by field name. CreateActualParameterGenerator repeats the same idea, but it uses new JavaTypeGenerator(...).generate(true) instead. Both are meant to give the same text, yet nothing ensures they do. I'll pull the expression out into a package-visible static method, generateTransportedValue(Field), in InitialInitializeMethod. The create-parameter code will call it, and CreateActualParameterGenerator, which is in the same package, can call it too. That lets it drop its imports of NameStructure, JavaFacadeGenerator and JavaTypeGenerator.

I keep the generateAbstractName variant, since the initialization path already relies on it. That variant should probably match what JavaTypeGenerator gives for these types, but that needs a look. The try/catch wrapping for string restrictions and the observer adapter wrapping stay in the private method. They apply only there and not to the plain actual parameters. A generator test should check that an integer field casts to the Integer object type and that an observer field casts to its type before adaptation, with both callers giving identical text.